The filter list calendar screen has picked up small bits of clutter that make it harder to read and maintain. The custom menu uses bare numbers as item ids, and the same numbers are repeated in the selection handler. The code also has casts the compiler does not need, a boolean ternary that only returns its own condition, and a local variable that is used once. I want this tidied up so the menu ids are named and match in both places, and the redundant constructs are gone. Nothing the user sees should change: titles, menu actions, calendar choice and checkbox behaviour all stay as they are.

The screen builds its custom menu with three items, Home, Map and More. Their ids are set to the literals 1, 2 and 4. `MenuItemSelectedEvent` then switches on `selection.getId()` with cases 1, 2, 3 and 4, which call `quitprogram`, `openmapactvity`, `opencalendar` and `openmore`. The link between an item and its handler depends on two sets of matching magic numbers. If someone renumbers one side and not the other, a menu entry quietly does nothing. I want named ids, `menuItem01` through `menuItem04`, used both where the items are built and in the switch.

Because these names are used as `case` labels, they have to be compile-time constants, so final int fields with literal initialisers. I need to check that they are declared in this class with the values 1, 2, 3 and 4. That keeps every id the same. It also means nothing else that might compare against the raw ids breaks. The list only builds Home, Map and More, so the calendar case, `menuItem03`, still has no item that produces its id. I am not changing which items are built here.

The other edits are small. The title fallback casts `getResources().getText(R.string.app_name)` to String before passing it to `setText`. `getText` returns a CharSequence, and `setText` takes one, so the cast is not needed. It would also throw a ClassCastException if that string resource ever held styled text and came back as a non-String CharSequence. Dropping it keeps the plain-string case exactly as it is. In `opencalendar`, the local `calenderstatus` is read once, so I call `configUrl.getCalendar_Type_Default().equalsIgnoreCase("Yes")` directly. A null result still fails the same way it does now, and the Yes/else branching is unchanged.

In the item checkbox listener, `isAllCheckSelected` is set with `(mCheckSelectedSize() == filterAllDataList01.size()) ? true : false`, which is just the comparison. I am assigning the comparison directly. The rest of the condition that decides whether to tick `allFilterCheckbox02` and set `allFilterCheckboxStatus` stays as it is. The counting loop casts `filterAllDataList01.get(...)` to `VedicFilterList_ReturnType`. That cast is only redundant if the list is declared with that generic type argument. I need to confirm the declaration before removing it, because a raw list would stop compiling.

I considered going further, for example an enum for the menu items or fixing the odd naming. Both would spread into `CustomMenuItem` and its listener, which take plain ints. This is meant to be a behaviour-neutral cleanup, so I am keeping the id type as int and only naming the values.

For testing, the key check is that choosing Home, Map and More from the menu still runs the quit action, and the map and more actions with the same `entityLevel` and `entityLevelId`. The title check is that it shows `pageTitle` when `getEvents_ByLevel_From_menu` is "Yes" in any case, and the app name otherwise. The calendar check is that month or week view still follows `getCalendar_Type_Default`. For the checkboxes, ticking every item still ticks the all-checkbox, and unticking one still clears it as before.